Three things go wrong around data sync and the progress dialog.

First, a sync message whose data is not a list, such as `<ChannelData&null>`, can leave the stored tables emptied or half-written. It should be refused and leave the scene and channel names untouched.

Second, after the data sync window is closed, opening it again from a new login screen does not reliably show it on that screen.

Third, showing the progress dialog twice in quick succession should leave only one dialog up.

Each of these leaves the user with lost data or stray windows.

The sync service reads messages of the form `<Kind&data>` in `handleReceive`. The existing test already shows that a missing payload (`<MatrixData>`) and malformed JSON (`<SceneData&[not json>`) are answered "false". A payload of `null` is different: it is valid JSON, so Gson probably returns null instead of throwing. I suspect the handler then empties the table and only fails when it walks the list, leaving the table cleared. The cleaner fix is to turn the payload into a list first, in one helper that returns null on any failure. The table is emptied only once a real list is in hand. Catching the failure after the delete would be the wrong place, because by then the rows are already gone. The test delivers `<ChannelData&null>`, expects "false", and then checks that the scene named "Stage" and the channel named "Camera" for matrix 7 are both still there.

For the sync window, the window or its dialog is probably held across openings and stays tied to the first activity that created it. I want a test that closes the current window and starts a fresh `LoginActivity`. It then clicks `dataSync` and asserts that the latest dialog is showing and that its base context is that new activity. The dialog's context is a theme wrapper, so the comparison has to go through `ContextWrapper.getBaseContext()` and `assertSame`, not compare the context directly. What needs fixing is that the window is created or rebound for whichever screen asks for it.

`HandleTaskWindow` keeps its dialog in a static field named `dialog`. Because a static field outlives a single test, the test sets it back to null by reflection, which is the state just after app start. It then calls `show("1")` and `show("2")` on one instance. Showing is probably posted to the main thread, so the test lets pending work run briefly before looking. Then, among the shown dialogs, the second-to-last must no longer be showing and the last must be. In other words, a second show must replace the first and not stack on top of it, even when the first had not yet been stored.

The service needs the parse-before-clear helper. The window and progress classes need their fixes too, and those still need a look for every path that shows or dismisses them. The new test needs imports for `assertSame`, `ContextWrapper`, `HandleTaskWindow` and `java.lang.reflect.Field`.